Several fragments, including the presence "check all" action, reach into the app's content provider to get its SQLite database. Each one repeats the same fragile steps, and some use the database after letting go of the provider. They should all get the database one consistent, reliable way.

When "check all" is ticked, this fragment builds a query and runs `rawQuery` directly on the provider's database. Today it gets that database by acquiring a `ContentProviderClient` for `MTAidoo.Personnels.CONTENT_URI`, casting `getLocalContentProvider()` to `MTAidooProvider`, and calling `getDBHandler()`. It then calls `release()` before running the query. The cast only holds while the provider is local; otherwise `getLocalContentProvider()` returns null and this crashes. The same boilerplate is copied into many fragments, each with slightly different release handling. Some release right after taking the handle and some release after closing the cursor.

Instead of tidying each copy with try/finally, I want one static entry point on `MTAidooProvider` that takes a context and returns the database. That removes the client, the cast and the release at every call site, and the `ContentProviderClient` import goes with them. The provider side needs a look to make sure the static getter returns the same database the provider itself uses, even if the provider has not been touched yet. A test should check that "check all" still marks every row the query returns.